The sync modules read the logged-in user through a context accessor called getUser_2(), and the name says nothing about what it returns. Every sync request and user-scoped query depends on it, so readers have to guess which user is meant. The session user should be reachable under a clear, descriptive name, with identical behaviour across all sync modules.

Today SyncModuleEdelLodlToESO takes the user from syncManager.getContext().getUser_2(). It puts recordId into each SyncRequest's User element, and kod and idOrg into the KOSKOD and IDORG header fields. The same accessor feeds the User and IdOrg elements and the idUser filters in the SQL of SyncModuleUniversal, SyncModuleVydaj, SyncModuleOdpov, SyncModuleDnes, SyncModuleUlohyCRM, the image modules, SyncModuleSklady and BaseSyncModuleCiselniky. The "_2" suffix is unclear. It probably sits beside another user accessor, and it invites mixing the two up. I'm renaming the context method to getSessionUser() and updating every call site in one pass, rather than adding an alias that keeps the old name around.

This is a pure rename. The object and the fields read from it (recordId, kod, idOrg) stay the same, so the XML and SQL output should come out byte-identical. I still need to check the context class itself and any callers outside the sync package, such as activities or services, so nothing keeps calling the old name. A test should confirm that a serialized SyncRequest and header for a known session user carry the same User, KOSKOD and IDORG values as before.